In a club's members list, the founder sees a rider's pending join request with an "Отклонить" button, but tapping it does nothing. The request stays and the rider is never turned down. Rejecting should remove the request without making the rider a member, and the list should reflect this immediately.

In ClubDetailScreen, tapping "Отклонить" sets memberMenu to the asking user's id, but nothing reacts to that value. The screen already has a pattern for the post menu: a confirmDialog that runs LaunchWithStringsAction with index 0 for deleting a post. The app has no confirmation step for rejecting a request, so copying the dialog pattern would add a prompt nobody asked for. Instead, when memberMenu holds a user id, I'll run LaunchWithStringsAction with clubId, the userId, memberMenu and index 1 inside a LaunchedEffect keyed on the userId. That fires the reject once per id, and the action probably reloads the members. I still need to check that the action clears memberMenu, so the effect doesn't linger or repeat.

The test in ClubsStartTest sets things up directly. It registers an asker with a display name and puts the asker into the club's pendingIds on the server. Then the founder opens Участники and taps Отклонить. The test checks that "Проситель" is gone from the screen, that pendingIds is empty, and that the asker is not in memberIds.